The personal doctor screen has fallen out of step with the rest of the app. It still overrides lifecycle and callback names that the shared activity base no longer uses. It still calls helpers under their old names for opening screens, reading the logged-in user and reading the current baby. It still uses a comment-row click listener under an outdated name. Its avatar image setup relies on short, unclear class and method names, and doctor photo URLs embed a hard-coded server address. The screen should build against the current base class and shared helpers and load avatars through the readable image-loading API with the app's configured server address. Behaviour should stay the same.

This activity extends BaseActivity2 and overrides readIntentData, initViews, setupTitleBar, handleModel, onLoadFailed and onLoadFinished. It navigates with openActivityWithData and reads state through getUserInfo and getBabyInfo. The sibling screens I am touching, such as QuestionDetailActivity, SongsStoryDetailsActivity and the PersonalCenterActivity fragment, now use initData, initViews, initLogic, onSuccess, getCurrentUser and getBaby, and QuestionDetailActivity's doc comment refers to onSuccess. So this file probably no longer compiles against the base class, and each old override and helper call has to move to its current name.

The lifecycle mapping matters because of ordering. The comment on the data hook says the requests start there, before initViews, and that their results must arrive after the views exist. Renaming readIntentData to initData keeps that hook in the same role, on the assumption that the base class still calls initData before initViews. That assumption is worth confirming in BaseActivity2. The empty setupTitleBar becomes initLogic and handleModel becomes onSuccess, with the switch on getInfCode unchanged. onLoadFailed becomes onFailure and still delegates to onLoadFinished. The base class apparently no longer declares onLoadFinished, so I drop its @Override and keep it as an ordinary method. That way the reload-panel handling stays shared between failures and unsuccessful finishes. I still need to check that nothing outside this class calls onLoadFinished expecting the old override.

Navigation with a payload now goes through the two-argument openActivity. This covers PersonDocInformation with a possibly null orderObj, DetailActivity with the TempObj and DoctorDetailActivity with the selected doctor. The plain openActivity calls for CommentActivity and LogModifyActivity already match that helper. The order request and the comment request read the user id through getCurrentUser. The comment request reads the baby id through getBaby. The comment list's item listener becomes CommentOpenListener, and I have to make sure that class exists under that name with a constructor taking the activity.

For images, the DisplayImageOptions field is currently typed with an unclear short class name and built with a chain of single-letter calls. I replace that with DisplayImageOptions.Builder and named calls. The options are: memory and disk caching on, reset view before loading, RGB_565, def_avatar for loading, empty URI and failure, EXIF parameters respected, and a RoundedBitmapDisplayer with radius 1000. The doctor avatar load becomes ImageLoader.getInstance().displayImage with the same view, options and null listener. This matches the form the other screens now use, so I keep it instead of wrapping it in a local helper.

The photo URL should be built from AppConstants.SERVER plus "/zhangy" plus the doctor's spicurl, not from a literal host, the same way PersonalCenterActivity now builds its URL. I need to confirm that SERVER holds the same base the literal did and has no trailing slash, or the path gains a double separator. The fetch for comments only adds userid and babyid when a user is present. Its comment says baby info is assumed to exist when someone is logged in, and QuestionDetailActivity now guards getBaby against null. Whether getBaby can return null here is worth a look.

A test should pin down several things. The avatar options should carry the def_avatar fallbacks, caching and rounded display. The image URL should equal the configured server, then "/zhangy", then the picture path. The doctor and comment requests should be issued from initData and be handled in onSuccess after the views exist. A failure should route through onFailure to the reload panel. Tapping a doctor row should open DoctorDetailActivity with the doctor at that row's index, and placeholder rows past the end of the list should do nothing.